Screens in the app import theme colours under several competing names. This auth screen uses lowercase names such as `backgroundColor`, `borderColor`, `textColor` and `primary`. Other screens mix in `background`, `border`, `surface` and `textPrimary`, and some files import two names for the same colour. This makes it hard to know which colour a screen really uses, and it keeps the theme from settling on one vocabulary. The wanted outcome is that this screen, like the others, refers to theme colours only through the single capitalised set of names, with no change to how anything looks.

Right now the Gestão auth screen pulls seven colour values from `com.example.ui.theme` under lowercase names: `backgroundColor`, `borderColor`, `primary`, `surfaceColor`, `textColor`, `textMuted` and `textSecondary`. They colour the root `Surface`, the "Riverprint" and "Gestão APP" headings, the two bordered info cards (technician/device and the registered-technician card with the masked phone), and the environment label at the bottom. Nothing in the layout or logic is wrong. The problem is naming.

The cause is that the theme package exposes overlapping aliases. From the imports being cleaned up across screens, I can see `background` and `backgroundColor`, `border` and `borderColor`, `surface` and `surfaceColor`, `textColor`, `TextColor` and `textPrimary`. Some screens already import the capitalised forms (`Border`, `Primary`, `SurfaceColor`, `TextSecondary`) next to lowercase ones for the same colour. Settling on one set lets the duplicates eventually be dropped from the theme. That is the reason to do this screen-by-screen, in the same pass as the others.

I'm choosing the capitalised names (`Background`, `Border`, `Primary`, `SurfaceColor`, `TextPrimary`, `TextMuted`, `TextSecondary`). That set already exists and is partly in use. It also follows the usual Compose convention of PascalCase for top-level colour constants. For text I take `TextPrimary` rather than `TextColor`, because it pairs with `TextSecondary` and `TextMuted` and says its role. The surface colour stays `SurfaceColor` and not `Surface`, which would collide with the material3 `Surface` composable this file already calls.

The mapping is one-to-one and purely a rename: `backgroundColor`→`Background`, `borderColor`→`Border`, `primary`→`Primary`, `surfaceColor`→`SurfaceColor`, `textColor`→`TextPrimary`, `textMuted`→`TextMuted`, `textSecondary`→`TextSecondary`. One thing I still need to confirm in the theme file is that each new name has the same value as the alias it replaces. `borderColor` vs `Border` and `textColor` vs `TextPrimary` are the ones most likely to have drifted. If they differ, this "rename" would quietly change the look. The rest of the file stays as it is: the name fallback chain, the masked-phone blank check and the `homologacao` label text.

Other screens need the same treatment, and at least the almoxarifado, imagem-OS and settings screens are part of it. There the job is also to delete leftover duplicate imports, so each file ends up importing every colour once. After all callers move, the lowercase aliases in the theme can probably be removed. That is a separate step, and I should grep for remaining uses of names like `textColor` or `surface` from the theme package first. Removing an alias that still has a caller only fails at compile time, which is at least loud.

For tests there is little behaviour to pin. The real guard is that the project compiles with no lowercase theme imports left. A screenshot or colour assertion on this screen would catch a changed value behind an alias. A useful check is that the root `Surface` colour, the "Riverprint" heading and the environment label render the same colours as before the rename.